The payment-methods screen builds the creation extras for its Koin-resolved view model through a different, oddly named helper than the one sibling screens such as the active-ticket screen are moving to. It should use the same default-extras helper as those screens, so that view-model creation is consistent across screens.

In the composable that resolves PaymentMethodsViewModel, the code first reads the current ViewModelStoreOwner and throws if none is provided. It then builds CreationExtras through ViewModelExtras.a(viewModelStoreOwner, restartComposer) and passes those extras, along with the owner's view-model store and the scope from ContextProvider, into KoinResolver.resolve. That helper's name is unclear. The active-ticket screen is switching to ViewModelInternalsKt.defaultExtras from org.koin.androidx.compose, and this screen should do the same so both screens build their extras one way.

I will replace the import and the one call. The new call is defaultExtras(owner, restartComposer, 0), and the trailing 0 is the composer changed-flags argument. I am leaving the null-owner check, the startReplaceableGroup key, and the resolve arguments as they are. Scope still comes from ContextProvider.a. I am not switching it to currentKoinScope here, although that probably needs a look later. Other files that import Xi.ViewModelExtras still need checking. A test should confirm that the screen still resolves PaymentMethodsViewModel from the owner's store and that the missing-owner error still throws.